The RSA helper that encrypts data with a public key given in .NET XML form spells out fully qualified names inline, such as javax.crypto.Cipher and java.io.IOException, even though the rest of the file uses imports. This clutters the encryption routine and makes it harder to read and maintain. The code should read cleanly with ordinary imports, and encryption behaviour must stay exactly the same.

The encrypt path in RsaUtil works out the key length in bytes from the modulus bit length. It sets the block size to that length minus 11 and gets an "RSA/ECB/PKCS1Padding" cipher. It encrypts the data block by block into a ByteArrayOutputStream and returns Base64 with NO_WRAP. Failures are wrapped in an IllegalStateException. All of that is fine. The only issue is that Cipher is written out in full three times and IOException once, while GeneralSecurityException and the key types are already imported. I'll add imports for javax.crypto.Cipher and java.io.IOException and use the short names. No other names in the file should clash with Cipher or IOException, so a plain import is enough.

This is purely cosmetic. The transformation string, ENCRYPT_MODE, the block math, the do/while loop that still runs once for empty input, and the exception message all stay as they are. The same inline-qualification cleanup goes into the debug preference screen, where ServerConfig gets imported instead of being fully qualified. No new behaviour needs testing. An existing round-trip or known-key test should still pass, and the point is only that it compiles and gives identical output.